The dispatcher class that routes camera, surface and Flutter channel callbacks by its `kind` field is very hard to read and maintain. Its interfaces, methods, fields and collaborator types have short names that say nothing about their role, such as `b`, `y`, `a`, `d`, `n1_2`, `h2_2`, `x.c` and `victim.o`. Its comments have to explain what each one means. I want these types and members to carry descriptive names, and callers and tests to follow, with no change in behaviour. Reviewers should be able to see what each callback does without looking up every class.

The dispatcher implements around a dozen callback interfaces and switches on `kind` to decide which target type to cast to. Right now most of those interfaces and their methods have names that tell me nothing. `b(h1)` is really the image-available callback. `y(Completer)` starts the work that completes a future. `a(h2_2)` handles a surface request. `d(b2_2)` forwards a transformation update. The bodies have the same problem: `img.h()`, `captureResult.g()/e()/f()`, `x.c`, `victim.n.f()`, `victim.o`, and fields `a`, `b`, `c`, `d` on a rotation-state holder. The comments end up doing the naming work, for example "a always casts target to a surface producer". That is fragile, and it is a sign the names should say it instead.

I want this to be a pure rename with no change in behaviour. The dispatcher's interfaces become `c1.Resolver`, `d0.TransformationListener`, `j0.ImageAvailableListener`, `d0.SurfaceProvider`, `o0.AsyncFunction` and `l.Function`. Their methods become `attachCompleter`, `onImageAvailable`, `onSurfaceRequested` and `onTransformationInfoUpdate`. Collaborators get names that match what the code does with them. `ImageAnalysis` and `ImageFrame` cover the image side, along with `ImageInfo` and `p0.CaptureImageInfo` holding a `captureResult`. On the `j0` side there is `CaptureResult` with `getAfState`/`getAeState`/`getAwbState` and the `AfState`/`AeState`/`AwbState` enums. `ZslControl` has a `ringBuffer` of type `a4.FrameRingBuffer`. `Job.invokeOnCompletion` and `RotationState` with `lock`, `orientationListener`, `rotationListeners` and `lastRotation` complete the picture. I also rename the local `victim` to `runtime`, because it is the thing being shut down, not a victim.

I could have kept the odd names and added more comments, or wrapped them in descriptively named adapters. Both options leave two vocabularies side by side and make every cast in the switch harder to check. Renaming at the definitions keeps one name per concept. It also lets the comments shrink back to describing intent. One small clean-up comes along: the shutdown path copies `repo.lock` into a separate `synch_ref` local before locking it. Since `repo` is a local and the lock is read once, synchronizing on `repo.lock` directly should lock the same object. This is probably safe as long as `lock` is never reassigned, and I'll confirm that.

Some names I am deliberately leaving alone for now: `x_2`, `vb`, the ring buffer's `Q` and `R`, and `ImageAnalysis`'s `O`, `Q` and `f`. Renaming those would widen the change. The comments that mention them still read correctly as written. The kind-17 constructor's comment needs updating to refer to the new method and interface names, and the comment about `o4.CameraLogs.isErrorLoggable()` follows the rename of its target.

Everything that implements or calls these interfaces has to move together. That includes the scanner, which implements the transformation listener, reads `rotationDegrees`, and returns a `SurfaceProvider` from `previewSurfaceProvider`. It also includes the future helper the shutdown path uses, now `FutureAdapter.getFuture(Resolver)`, and the `Resolver` interface itself. The `CameraLibraryTest` and `MobileScannerTest` tests need to change as well, along with any other file still importing the old `d0`, `j0` and `app.handlers` names. I'll search for each old identifier to make sure nothing else is left dangling.

Since behaviour must not change, the tests are there to pin the existing semantics under the new names. Analysis must raise its frame count under the lock before the analyzer runs, and must close the frame afterwards. The ring-buffer listener must close frames with no capture result, frames with the wrong focus state, and frames with non-converged exposure. It must keep focused, converged frames and close evicted ones. A surface request must set the callback, then the size, then provide the producer's surface. A transformation update with 90 must leave the scanner's `rotationDegrees` at 90. If those tests pass after the rename, the refactor is sound.